The UI handlers in app.aarti.ui extend and implement short, unclear types: za.j_2, ya.l_2, a5.v3_2, oa.n_2. NoOpStringHandler is one of them, and so is the rest of the UI layer. These types make the code hard to read and maintain. They should use the standard Kotlin function, lambda, unit and null-check types, and behaviour should not change.

Today NoOpStringHandler extends za.j_2 and implements ya.l_2. Its single override, K, casts the value to String and null-checks it through v3_2.g with the name "it". It then returns n_2.a. From how these are used elsewhere, ya.l_2 is probably a one-argument function type and n_2.a a unit value. AartiAppBarKt, SetQueryHandler, SetStateHandler, ActionFilter and ItemListContent share the same pattern, so all of them need to move together. Callers invoke these handlers through the interface method. If one class switched to invoke while callers still called K, the calls would no longer line up.

I'm replacing the base and interface with Lambda and Function1, renaming K to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm doing this rather than keeping local aliases. Behaviour stays the same. A null still fails the check, and a string still returns the unit value. The constructor and INSTANCE singleton stay. A test should pin down that invoke with a string returns Unit.INSTANCE and that invoke with null throws.